In SyncStateManager, the branch where an FDS order sync starts reaches into listenerHolder through unnecessary casts on appSettingRepository and fdsOrderSync. That makes the code noisy and brittle whenever those fields' types change. The code should use the fields directly with their declared types while keeping the same behavior.

In this else branch, the code reads listenerHolder.appSettingRepository with a cast to AppSettingRepository. It then casts again to SettingRepositoryImpl so it can call getDateSetting with LAST_SYNC_REMOTE_ATTEMPT_FDS and the current time as the fallback. After that it casts listenerHolder.fdsOrderSync to FdsOrderSync before calling start(). The outer casts to AppSettingRepository and FdsOrderSync only add value if the holder's fields are declared loosely. Since the holder probably declares them with the concrete types, those two casts are redundant, so I drop them and assign and call directly.

I leave the SettingRepositoryImpl cast alone. getDateSetting may live only on the implementation, and removing that cast would need a check of the interface first. Before doing this I need to confirm the field types on the listener holder class, because removing the casts fails to compile if they are declared as Object or a supertype. Behavior does not change. A test should check that lastSyncTime gets the stored date, or now when none is stored, that the sync's start is invoked, and that the status is SUCCESS.